The Crossword_2 MIDlet class contains leftover locals that are assigned and never read. The constructor creates a StringBuffer that is never used. The save-command handler and the startup code each create a Date that is never used. Startup also fetches the "gateway" app property and stores the Red/Blue/Green colour strings in variables that are never read after the null check. These leftovers cause compiler and IDE warnings and make the startup code harder to follow. I want this dead code removed with no change to the behaviour of saving, confirming deletes, or picking the splash-screen colours.

Right now the constructor builds a StringBuffer s that nothing reads. In the saveCommand branch, a Date t is created before inbox.replaceMessage and inbox.save, and nothing uses it. The startup method has the same problem: it reads getAppProperty("gateway") into gateway and creates another Date t before the pindex loop, and neither value is ever used. The colour handling assigns getAppProperty results to sred, sgreen and sblue inside each if condition. It then calls getAppProperty a second time to parse the value, so those three variables are written and never read. Once both Date locals are gone, the java.util.Date import has no other use in this file and can go too.

For the colours, I could either use the captured string in parseInt or drop the capture and keep the second call. The smallest change that keeps the existing shape is to drop the variables and test getAppProperty(...) != null directly. Either choice gives the same result, because app properties don't change at runtime. Each property is still fetched twice, which is cheap. Red, green and blue keep their field defaults when a property is absent, and a malformed value still throws from parseInt exactly as it does now. Removing the gateway read is safe only because this method never uses it. Any other code that needs it reads it separately, so I should check that.

This clean-up fits with the similar tidy-ups in the property stores, the mail parser and MessageStore, but this file needs no coordinated change with them. There is nothing new to test. A check should confirm that the class compiles without the Date import, that saving still rewrites and persists the inbox entry, and that the splash screen still picks up the configured or default colours.